The player record keeps bag capacity and bank capacity in fields called `stamina` and `luck`. Nothing about those names says what they hold. Anyone reading the login parsing, the shop, the city bag-upgrade handler or the inventory room checks has to rely on comments to learn that `stamina` means "bag slots" and `luck` means "bank slots". The fields should be named for what they are, so this code reads plainly and nobody mistakes them for character stats.

In the login reply, fields[10] goes into `player.luck` and fields[11] goes into `player.stamina`, which the inline comment marks as 背包大小. The log lines right after it print `stamina` as 背包大小 and `luck` as 银行大小. Elsewhere, `stamina` is the limit passed to `InventoryScreen.hasRoom` for the bag and `luck` is the limit for the bank. The 331 bag-upgrade reply in CityScene writes `stamina`, and ShopScreen shows it as the bag total. So these are capacity values parked under stat-like names. I'll rename the `PlayerData` fields to `bagSize` and `bankSize` instead of adding accessors or keeping the old names, because accessors would leave the misleading names in place.

The field positions stay exactly as they are: fields[10] goes to `bankSize` and fields[11] to `bagSize`. Behaviour must not change, so every read and write moves over together. That covers the reset in `PlayerData`, the CityScene upgrade switch and `buildQuestText`, the ShopScreen labels and room check, and both InventoryScreen room checks and labels. The comments that explained the old mapping need updating too. Other files probably still use these fields and need a search; the compiler will catch any that are missed. A test should check that a login reply sets `bagSize` from field 11 and `bankSize` from field 10, and that `hasRoom` uses each as its limit.